The page and sheet composables type their callbacks, effect blocks and coroutine scope with short, unclear interface names instead of the standard Kotlin function and coroutine types. This makes `PageItem`, `Sheet` and `TabPage` hard to read and hard to call, because callers must know which unexplained interface to pass. It also breaks down now that the surrounding screens and helper classes use the standard Kotlin types. The page sheets should take and pass plain zero-, one- and two-argument Kotlin function types and a real coroutine scope, with no change in behaviour.

Right now `PageSheets` casts its remembered values to opaque local types. The scope returned from `qg3.Y(composer)` becomes an `i30`. The back gesture effect and the navigation effect are cast to `xt0` before they go to `p71.e` and `qg3.E`. The tab-back dispatcher, the dismiss handler, the refresh init and callback, and the activity block passed to `qg3.H` are all cast to `it0`. The drop-origin tracker given to `nf2.E` is cast to `tt0`. The public entry points expose the same names: `PageItem` takes an `it0 onBack`, `Sheet` takes an `it0 onClose`, and `TabPage` takes a `tt0 content`. From the call sites, these read as a no-arg callback, a one-arg callback, a two-arg effect block and a coroutine scope, but nothing in the names says so.

The other files in this set are switching to the standard types. `RecapScreenLambda` now implements `Function2` and overrides `invoke` instead of `e`. `SendPanelContent` implements `Function3`. `ProfileDialogs` takes `Function0 onClose`. `RecapScreenLambda`'s `cardState` field becomes a `CoroutineScope`. Once classes like `ActionDispatcher` probably implement `Function0` and not `it0`, every cast here to the old interface would throw a ClassCastException at runtime the first time the remembered value is read. The compiler would not catch that, because the value comes out of `composer.L()` as a plain `Object`. So this file has to follow, or it breaks.

I could keep the local interfaces and wrap each remembered object in an adapter. That adds allocations inside composition and keeps the confusing names alive. It would also split the codebase between two families of callback types. Mapping each one directly to `Function0`, `Function1`, `Function2` and `CoroutineScope` is simpler. It matches what the neighbouring files do and lets ordinary Kotlin lambdas pass straight in. I'll keep the types raw, with no generic arguments, as the existing code already uses raw types everywhere. Adding generics here would not add anything.

Behaviour has to stay the same. The remember keys, the invalidation checks, the `$changed`/dirty bit arithmetic and the group ids such as `-724649824` and `210568027` stay untouched. Only the declared and cast types move. One edge case is the defaulted `onBack` in `PageItem`. There the local `action` is reassigned from a remembered `ActionDispatcher(viewModel, 13)`, so the local variable and the cast must use the same new type. Otherwise the assignment won't compile. The `init` value passed to `c51.J` and the `onDismiss` passed to `b61.c` have the same pairing.

Several other pieces still need a look. The receiving methods (`p71.e`, `q70.d`, `qg3.E`, `qg3.H`, `nf2.E`, `c51.J`, `o51.c`, `b61.c`) must accept the standard types. So must the remembered classes: `BackGestureEffect`, `NavigationEffect`, `ActionDispatcher`, `ListItemAction`, `Formatter` and `RememberedBlock`. They need to implement the matching function interface with `invoke`. `BackGestureEffect` must also take a `CoroutineScope`. Every caller of `PageItem`, `Sheet` and `TabPage` has to pass values of the new parameter types.

For tests, compiling is the first check, but the real risk is a leftover cast that only fails at runtime. A composition test should render the page sheets and drive each path once. That means the back gesture with a drop active, tab back away from TODAY, dismissing the bottom sheet, a pull to refresh, and a theme change that re-runs the keyed effect. The test should check that each callback fires and that no ClassCastException appears.